The provider factory behind the app component no longer matches the component or the database it reads from. It still refers to component members and DAO accessors that have since been renamed, such as the database provider, the application context holder, the Moshi and coroutine-scope providers, and the per-DAO getters. It also uses the two preferences service classes the wrong way round. As a result the dependency graph does not build and nothing that depends on it can be injected. Every binding should resolve against the component and database as they exist now, with the same object graph as before.

Today each branch of `get()` in `ProviderFactory` reaches into `AppComponent` through members like `localTrapDatabaseProvider`, `applicationContextModule.applicationContext`, `moshiProvider`, `coroutineScopeProvider` and `clockModule`. It builds DAOs through `trapDao()`, `eventDao()`, `userDao()` and similar. The component now holds its bindings as `javax.inject.Provider<Any>` fields, each wrapping a `ProviderFactory(self, n)` in `DoubleCheck.provider`. Those fields have names like `localDatabase`, `networkCache`, `analyticsTracker` and `deviceProvider`, and the context arrives through `appContextHolder.context`. None of the old names resolve, so this file is what stops the graph from compiling.

The component field names are unclear and often say nothing about what they hold. I cannot rename by meaning. I have to follow the index each field passes to `ProviderFactory`. The database is index 2, so it is `localDatabase`. Moshi is 5, so `networkCache`. The region is 4, so `analyticsTracker`. The region preferences are 6, so `trapProvider`. The preferences service is 3, so `clockSource`. The scope is 8, so `deviceProvider`. The event DAO is 10, so `regionProvider`. The device log store is 9, so `sessionProvider`. The tracker is 11, so `reportProvider`. The asset repository is 12, so `locationProvider`. Index 13 is `sessionStore`, index 7 is `cacheProvider` and index 14 is `trapStore`. A field whose name merely sounds right would hand the wrong object to a cast and fail at runtime with a ClassCastException. So the index is the only reliable key. The fields for the other indices, such as `deviceStore`, `scanResultStore`, `beaconManager`, `notifierProvider`, `prefsProvider`, `pairingProvider` and `beaconProvider`, probably follow the same pattern, and I still need to confirm each index against the component.

The DAO accessors change the same way. Each branch calls the `get…Dao()` method that `LocalTrapDatabase` now exposes for that index. Some of these names look nothing like the old ones, for example `getProjectDao`, `getLureChangeDao`, `getNorleBexDao` and `getGatherDao`. I still need to check each against the database class and against the type its consumers cast to. Index 13 is read as `UserDao` in both `DeviceManager` and `TrapRepository`, so the cast in branch 7 changes to match. Two classes also trade places. The two-argument service built from a region and preferences becomes `UserPreferencesService`, and the one-argument one in branch 28 becomes `PreferencesStore`. The constructors probably confirm this, but I should look.

A few branches read members that are no longer factory methods. `clockModule` is replaced by `FirebaseProviders.getSystemClock(component.timeSource)`. `resources()` becomes `getResources2()`. In `TrapRepository`, the notifier comes from `notificationsHelper()`, and analytics and the sync scheduler come from the `analytics` and `remoteApi` properties. That matches how `ObjectFactory` now reads `component.analytics` and `component.remoteApi` in place of `create…()` calls.

I am not changing behaviour. The `runBlocking` region load, the Room database name "traps", the preference file names taken from `simpleName`, the interceptor and converter ordering and the `AssertionError(index)` fallback all stay as they are. The one subtle point is the double read of the preferences service in `DeviceManager`. `clockSource` is wrapped in `DoubleCheck`, so both arguments get one instance. The nearby comment still names `preferencesStoreProvider`, as do a couple of others, so those comments still need a look to match the new names.

A test should first of all prove the graph builds. Beyond that, it should resolve every component provider field and assert the concrete type. Each DAO field should return the DAO its consumers expect, and index 3 should yield `UserPreferencesService`. It should also check that `DeviceManager` receives the identical preferences instance in both positions.